After opening Edit on an existing list and closing that dialog with the back key, tapping CREATE LIST seems to carry the old edit along. A new title and icon may rename the existing list instead of adding one. The create flow should always produce a new list.

In ListDialogFragment, mExistingListTitle and mExistingListType mark the flow as an edit. Backing out of a step probably never clears them, so a later create can still run as an edit of "Books". My plan is to override onCancel and clear both fields when mDialogType is the title, icon, empty-name or unique-name dialog. That has a knock-on effect. The title dialog's OK handler closes the dialog with cancel(), which would now fire onCancel and wipe the existing title and type before the icon step. So it has to use dismiss() instead. The empty-name and unique-name dialogs also need the same target fragment and request code as their parent. Separately, the code that whitens icon cells compares the loop index with position. I'll compare the child view with the tapped view v instead, because position and child index probably differ once the grid scrolls.

The test makes "Books", long-presses it and chooses Edit, then backs out of the dialog. It then creates "Party" with the "Fun" icon. It asserts that both rows are listed and that the started activity gets "Party" as its list name.